The statistics screen does not build. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout view belongs to which field. The range counts are also held in an array type that does not match what the statistics query returns. The graph, the filter drawer and its toggle, the date and time-of-day controls, and the pressure, cholesterol and weight rows should each bind to their own view. The pie chart should receive the range counts again.

Every view field in StatisticsFragment is marked with a bare @BindView or @BindViews. Butter Knife needs an id, or an array of ids, on each of these, so the class cannot compile. The binding class already names the ids for most fields: date_from, date_to, stats_time_of_day, graph_container, filter_drawer and filter_drawer_toggle. I will use exactly those so the annotations and the generated binder agree. For the lists, order matters. The update code probably reads pressureRows and cholesterolRows by position, so I list them as systolic, diastolic, pulse and then tc, ldl, hdl, tri. I still need to check the layout to confirm the row_* ids and weight's row_weight. The binding class also calls helpers under short, unclear names such as Utils.e, Utils.c and Utils.f. These should become findRequiredView, castView and findRequiredViewAsType.

The second problem is in the refresh path. It stores DatabaseStatistics.getRangeCountsByTimeOfDay in a float[], and that method probably returns double[]. I will change the local to double[] rather than narrowing the values or casting at the call site. I still need to confirm that PressurePieChartManager.setValues takes double[]; if it does not, its signature has to follow. The same missing-id problem exists in ChartsFragment, AlertDialog, EntryCholesterolFragment, StatisticsRow, TimeOfDayEditorRow and SettingsButtonRow. In some of these, EventBus calls use unclear names that should become getDefault and post. A test should inflate the fragment and check that every bound field is non-null, that the rows appear in the expected order, and that the chart receives the counts.